The permission and location-enable prompts in PermissionLocationHelper no longer compile. The bottom-sheet fragment they open has had its factory parameters renamed as part of a wider cleanup, and both prompts still call it with the old argument names. The prompts should build again and behave exactly as they do now: the same title, content and button strings, the same optional location illustration, and the same click handling.

PermissionLocationHelper opens LocationRequiredBottomFragment in two places, and both call newInstance with named arguments. One is the permission-required dialog, tagged "bottom-location-required_permission". The other is the location-disabled dialog, tagged "bottom-location-required_enabled". Each passes title, message, buttonText, illustrationResourceId and onClickListener. The fragment's factory now takes titleId, descriptionId, buttonTextId, illustrationId and clickListener. With named arguments, that rename breaks compilation at both call sites even though the values stay the same.

I could switch these calls to positional arguments and avoid caring about names, but that ties the calls to parameter order and gives up the readability that matters when several Int resource ids sit side by side. Keeping named arguments under the new names is clearer and fails loudly if the signature changes again. The values stay exactly as they are. In the permission dialog, the button text still depends on isPermanentlyDenied. In both dialogs, the illustration is R.drawable.ic_for_location only when isIllustrationNeed is true and null otherwise. The helper's own onClickListener is still passed through. The findFragmentByTag guard that prevents duplicate sheets and the try around show in the enable path are untouched.

Nothing else in this file needs to change. Other callers of newInstance probably need the same rename and should be searched for. A test should check that each path shows the fragment under its tag with the expected title, content and button resources. It should cover both values of isPermanentlyDenied and both values of isIllustrationNeed, and confirm the click listener reaches the fragment.